The AdMob app ID and the ad interval of every 9 list positions are typed out separately in each fragment and in the list adapter. Changing either means editing many places, and a missed one puts ad rows out of step with the adapter. Each value should be defined once and shared.

In ListFragment, onCreateView passes a literal app ID string to MobileAds.initialize. Later, a loop walks arlItem with a step of 9 and inserts an ad at each stop. The same literal ID appears in FavoriteFragment, RecordFragment, SettingFragment and SearchFragment. The step of 9 also appears in FavoriteFragment and RecordFragment, and rcvListAdapter.getItemViewType tests position % 9 == 0. These copies have to agree. If a fragment inserts ads at one interval while the adapter marks another as AD_TYPE, song items get treated as ads and the other way round. So I'm putting both values on clsComun, which already seems to be the project's shared helper, as MOBILE_ADS_ID and ADITEM_COUNT. I'm not using a resource string because the step is an int, and keeping both values together is simpler.

Behaviour should not change. The loop bound stays intPosition < arlItem.size(). With 9, ten songs still get ads at 0 and 9, and an empty list gets none. The comments still say 9, so they only stay accurate while the constant holds that value. A test should check that a fragment's insertion positions match the positions where getItemViewType returns AD_TYPE for a given list size.